The ad dialog class is hard to read and carries leftovers. It computes the screen's width and height but never uses them. It builds the map request URL with long StringBuilder chains that hide what the query string looks like. It checks the back key with a bare number. The web view client for the map page has a vague numbered name, and the same is true across the ad package. Tidy this so the intent is obvious, with no change in what the ads or map page do.

In the dialog, after adding the layout to contentLayout, the code reads DisplayMetrics from the context's resources and stores widthPixels and heightPixels in maxWidth and maxHeight. Nothing afterward uses them. The web view is added with MATCH_PARENT for both sizes. So I can drop those lines and the DisplayMetrics import. The map URL is built two ways depending on whether loc is null. Both ways use StringBuilder chains starting from String.valueOf(endAddress). Plain concatenation yields the same string and shows the query shape directly: planId, longitude, latitude, then type=gps. When loc is null, the longitude and latitude values stay empty. I have to keep that exact shape, including the empty parameters.

The back key check compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. Using the constant changes nothing at runtime. The client for the map page is AdWebViewClient2. The "2" says nothing, so it becomes MapWebViewClient. That is a rename of a class in another file, and every place that constructs it must follow. Probably there are no others besides this one, but I'll search. Related renames run through the package, such as AdInfo2 becoming WaitingAdInfo in the request client and the numbered constructor parameters in DialogButtonListener. Those should land together so the build stays consistent.

For tests, the useful check is on the URL. With a null location and with a real one, the generated string should equal what the old builders produced: parameter order, empty values when loc is null, and the default string form of the coordinate doubles. A back-key test should confirm goBack still fires when the web view can go back.